The text helpers in app.text lean on project-local utilities: StringHelper for trimming and whitespace checks, and an UncheckedIoException type from the a2 package for wrapped write failures. These duplicate what jsoup already offers, and the unclear names make the code hard to follow. I want TextAppender and its neighbours to use jsoup's utilities, so that a failed append surfaces as jsoup's org.jsoup.UncheckedIOException, the type callers can catch consistently.

TextAppender's append paths catch the IOException thrown through the Appendable interface and wrap it in a2.UncheckedIoException. endsWithSuffixIs trims with StringHelper.trim and tests the character before the last one with StringHelper.isWhitespace. I plan to wrap failures in org.jsoup.UncheckedIOException, trim with String.trim, and do the whitespace check with jsoup's StringUtil.isWhitespace. I am not adding a new wrapper, because the point is to rely on the library directly. The header comment also needs to name the new exception type.

Trimming is where behaviour could drift. String.trim drops every leading and trailing character at or below U+0020, and I still need to compare that with what StringHelper.trim did. StringUtil.isWhitespace may also accept a different set of characters than the old helper, so that needs a check too. The logic itself stays as it is: fewer than two characters after trimming returns false, so "s" gives false. "it's" gives true because the quote comes before 's'. "a is" gives false because the character before 's' is 'i'.

The same move applies elsewhere. Joiner borrows its builder from StringUtil, and Merger releases through StringUtil and validates with Validate.notNull. ValueExtractor switches to jsoup's Element, Collector, Evaluator.Tag, Normalizer and Validate. Other helper callers probably need the same look. Tests should check that a failing Appendable in mode 0 throws org.jsoup.UncheckedIOException with the original cause. They should also cover endsWithSuffixIs for "s", "it's", "a is", an uppercase "A IS", and a tab before the final letter.